The fake contacts provider used in tests keeps no contact id on its raw_contacts rows. Code that reads or queries raw contacts by their contact id, as the real Android contacts provider allows, therefore cannot be exercised against it. The test provider should expose a contact id for each raw contact, so that tests see the same shape of data as on a device.

Right now TestContactsProvider creates raw_contacts with only _id, starred, account_type, account_name and deleted. The data view makes up a contact_id by aliasing r._id, so rows read through data carry one, but raw_contacts itself has no such column. Anything that reads contact_id from raw contacts, or filters them by it, probably fails or gets nothing back. The simplest model that fits the existing view is one contact per raw contact, with contact_id equal to _id. That stays consistent with the r._id alias the view already uses.

I'd rather not make every insert path supply contact_id, because inserts come in through the provider with the _id assigned by SQLite. An AFTER INSERT trigger that copies NEW._id into contact_id keeps that automatic and catches every insert. Edge case: a raw contact inserted without an explicit _id still gets its id before the trigger runs, so that works. The query and insert handling for raw contacts probably needs a look, to make sure contact_id is returned. A test should insert a raw contact and assert that its contact_id equals its _id.